The passenger detail form model and related passenger models use inconsistent field names, such as passenger versus passengerId and passengerAge versus age. The mappers need to use the agreed property names so they compile against the updated models and read uniformly across the passenger details flow.

At the moment this mapper builds a PassengerDetailFormModel by passing the passenger object as passenger and the picked passenger's age as passengerAge. Some of the other fields are already short: ageCategory, journeyDate and bookingId. The model's constructor parameters are being renamed, so the named arguments here must follow. Here passenger becomes passengerId and passengerAge becomes age. Related models change the same way. SavedPassengerDomain takes id and phone instead of passengerId and phoneInfo. CardNumberAttributeModel takes label and validationPattern instead of labelText and validationPatternList.

The values passed stay the same. Only the argument names change. It is odd that the whole passenger object is still passed into a parameter called passengerId, and its type needs a look. I am not changing semantics here. Other call sites that construct or read these properties probably need the same renames, and I should search the project for them. A test should check that the mapped form model still carries the same passenger, age, age category, journey date and booking id as before.